In the FAQ search screen, pressing the custom search action on the keyboard does not start a search; only the standard search key works. Also, when loading the next page fails, retrying skips a page. Both should behave correctly.

The editor action listener compares actionId against R.integer.ime_action_id_lawyer_search directly. That constant is a resource ID, not the integer value the layout assigns as the IME action, so the comparison never matches. Only EditorInfo.IME_ACTION_SEARCH gets through. I need to resolve the value with getResources().getInteger(...) before comparing. The listener keeps calling onUpdateData and returning true, and I'm keeping the IME_ACTION_SEARCH check as it is.

For the paging problem, I'm assuming mPage is advanced before the load-more request goes out, though I still need to confirm that in the load-more path. onDataError calls loadMoreFail but leaves the counter alone, so a retry would ask for the page after the one that failed. Decrementing mPage inside the existing try block in onDataError rolls it back. A test should check that the custom IME action triggers a search, and that a failed load-more followed by a retry requests the same page number.